The composable restart lambdas, such as the one that recomposes the book empty state, implement an unclear interface with a method named k. They should implement Kotlin's standard two-argument function type, so that the composer and other callers treat them as ordinary Function2 values.

Today BookInfoRowUpdater implements g8.n_2 and overrides k(composer, force). The body calls BookComponentsKt.emptyState again with the captured label, value, modifier, content and defaults. It passes changed | 1 through a1.y_2.G and returns Unit. Only the type and method name are the problem, so the fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body alone. A wrapper or adapter class around the existing interface would be the alternative, but it just adds indirection. The sibling restart and slot lambdas need the same switch to keep the codebase consistent.

Other places also have to change. Delegating wrappers such as LibraryBookListLambda and SelectedBookLambda have to call body.invoke instead of body.k. Any place that still calls .k on these objects or casts them to g8.n_2 needs a look and probably has to move over as well. A test should check that invoking the updater through Function2 recomposes emptyState with the same arguments and returns kotlin.Unit.INSTANCE.